The geometry project manager widget still calls the older names of the shared layout, file and event helpers: addRow and addSpace for its toolbar, FileUtils.listFolders to scan the default path for project directories, and fireChange to tell listeners about a selection or a newly created schema. Other widgets are moving to a single consistent naming for these helpers. This widget should use the same names so that it keeps building and behaves as before. The toolbar, the project table and the notifications to the controller's listener must not change.

Right now the widget builds a toolbar panel with addRow(3, null, 0), puts three buttons in it (reload, create SPS schema, create pattern-based schema), and pads the end with addSpace(11). refreshProjects lists the directories under AppContext.getDefaultPath() with FileUtils.listFolders(topFolder, false) and walks each short name. There are three places that notify the controller's listener: after an SPS schema is created, after a pattern-based schema is created, and when a table row is selected. All three call controller.fireChange(this, null), and the listener then reads selectedName and selectedOrigin. The helper library is standardising its names. Other widgets are already switching to addVerticalPanel, addSpacing, notifyListeners and similar, so this file has to follow.

The fix is to rename the calls and keep the same arguments. The toolbar becomes addVerticalPanel(3, null, 0) with addSpacing(11). The directory scan becomes listDirectories(topFolder, false). Each fireChange call becomes notifyListeners(this, null). I am not adding adapters or keeping the old names as aliases, because the other widgets are making the same direct switch and one naming style is the goal. I am not reordering anything either. The comment says the fields are set, then refreshProjects runs, then the event fires, and that order matters because the listener reads those fields.

There is one point to check. addVerticalPanel replaces something called addRow, so I should confirm that the toolbar still lays out the way it should and that addSpacing gives the same resize behaviour. A test should check that the controller's listener fires once, with this widget as the source, in each of the three cases. It should also check that selectedName and selectedOrigin are already set when the listener runs, and that the project list still matches the directories under the default path.